Received chat messages of the app's own kinds (custom text, image, video, AI-inserted text, notifications, fate bell, user-info cards, left-side tips) are not recognized by the IM client. They need to be decoded and shown properly from app launch, before any IM session or conversation list exists.

Right now the Application's onCreate only sets the instance and registers the activity lifecycle callbacks. Nothing registers the custom message content classes with RongIMClient. Rong decodes an incoming or stored message by its object name, and it only knows the types that were registered. So our CommonTextMessage, CustomImageMessage, CustomVideoMessage and the rest probably come back as unknown content. The new session and conversation code, RongIMManager2's receive listener and the conversation list, would then get messages it can't render.

Registration has to happen once and early, before connect() and before any history is read. So I'll do it in App.onCreate rather than inside RongIMManager2's init. That object is lazy, and its init might run after some early work has already touched the IM client. I'll loop over a list of the eight classes and call registerMessageType on each, which keeps the list easy to extend. I still need to check that RongIMClient.getInstance() is safe to call here, before any init call. A test should confirm that each of these types decodes into its own class after launch.